The co-driver removal alert takes its driver argument under the terse name `co`, which reads unclearly next to other names in the screen. The parameter should get a descriptive name, with the remove flow behaving exactly as it does now, so the code is easier to follow.

Today showCoDriverRemoveAlert takes a DriverModel parameter called `co` and uses it only when the user confirms. It passes `co._id ?: "1"` to switchAccountViewModel.remove, observes the result with viewLifecycleOwner, and on ActionState.Success refreshes through switchAccountViewModel.getData(). The name `co` says nothing about what it holds. Renaming it to `coDriver` matches the method name and makes the remove call self-explanatory. The same cleanup is happening in DriverSelectedFragment, where listViewModel becomes viewModel.

This is a pure rename of a private method's parameter, so call sites are unaffected. Kotlin callers pass it positionally unless they use a named argument, and I still need to check that no caller writes `co =`. Behaviour stays the same, including the "1" fallback for a null id and the null-context path that shows nothing. Because nothing observable changes, no new test is needed. A compile and a manual run through the remove dialog would confirm it.